At the bottom of the expandable list, every time scrolling stops with the last item visible, another next-page request fires, even while the previous page is still loading. This duplicates requests and may duplicate content. The list should ask for one page at a time, and ask again only after that page has arrived.

Right now, when scrolling comes to rest and getLastVisiblePosition() is at or past getCount() - 1, the code sets loading to false and calls loadNextPageListener.onLoadNextPage(). So the loading flag never records that a request is in flight. The check that guards this branch probably reads loading, but since the flag is never set to true, every stop at the bottom triggers another load. The fix is to set loading to true when the request goes out. I could have the caller reset the flag when its data comes back, but the view can see that for itself: the item count changes when the page is appended.

So I store getCount() in a new loadingCount field at request time. In onScroll, under scrollLock, which is the same lock the scroll-state path uses, I clear loading once totalItemCount differs from loadingCount. A test should pin down three things: repeated idle stops at the bottom before new data give exactly one onLoadNextPage call; once the adapter grows and onScroll reports the new count, loading clears; and the next stop at the bottom then requests another page.